The navigation drawer has a separate warning cell that appears when the network drops and hides again when the account is out of home. We want to drop that warning cell from the drawer. The drawer's network cell stays, and away from home it should still explain why programming is limited. The drawer test should check only the behaviour users will still see.

Right now the drawer test signs in as demo and dismisses the dialog. It then posts a ConnectivityChangeEvent with NO_NETWORK on the EventBus and asserts that drawer_warning_cell is VISIBLE. Next it posts OUT_OF_HOME and asserts that the cell is GONE. Only after that does it click drawer_network_cell and read the screen. Once the warning cell leaves the drawer layout, those visibility checks point at a view that no longer exists. Rather than keep a stub view just to satisfy the test, I'll cut that part and keep the network-cell check. With it go the imports that only served it: assertEquals, View, ConnectivityChangeEvent and EventBus. The test name should also stop claiming a warning, so it will describe only the away-from-home explanation.

One thing to watch: the test no longer posts OUT_OF_HOME before clicking the network cell. I still need to confirm the signed-in demo session ends up away from home by the time the click happens, or the screen assertion could pass or fail for the wrong reason. The other test files also need a look for references to drawer_warning_cell. The settings test is changing in the same pass; it seeds an "adult" agreement on the server before opening the user cell, probably for a related change to the settings screen.